The work-hour versus fuel mileage report builds its title columns and row cells with argument names that no longer match the shared TitleItem and TableRowData constructors. Those constructors are being brought onto one set of names across all report item classes, and this report has to follow so that it compiles. The report must look and behave as before. It should keep the same columns in the same order, the same 160-wide hour-slot columns, the same double-typed fuel and mileage columns, and row cells matched to their columns by the same keys.

Today this report item builds two lists of TitleItem. The first, the customisable list, covers date, object, work hour, fuel consumption, average mileage and twelve two-hour work-hour slots. The second, the title list, always starts with a date column. Each TitleItem gets its display text positionally from a string resource. It gets its key through a `fieldKey` argument, and the hour-slot columns get their width through `fieldWidth = 160`. Fuel consumption and average mileage also pass `fieldDataType = FieldDataType.DOUBLE`. The date entry in the title list also passes `isPinned = true`. The row side builds TableRowData with the value positional and the column key passed as `fieldKey`, so each cell is tied to its header by that shared key.

The problem is naming drift. Each report class uses its own name for the same constructor parameters: `keyName` and `fieldKey` for the key, `keyTitle` for the display text; `columnWidth`, `fieldWidth` for the width; `dataType` in one place. The related report classes are moving to a single vocabulary. TitleItem takes `name` for the display text, `keyItem` for the key, `width` and `fieldDataType`. TableRowData takes `rowValue` and `keyItem`. Once the shared classes expose only those names, any call using the old names stops compiling, and this file is one of them.

My fix here is a straight rename at the call sites. `fieldKey` becomes `keyItem` on both TitleItem and TableRowData, and `fieldWidth` becomes `width`. `fieldDataType` already matches and stays. The display text and the row values are passed positionally in this file, so those arguments need no change. That covers the title display text and the TableRowData value, which other files are switching to `rowValue`. I considered keeping old parameter names as aliases on the shared classes, but that just keeps the drift alive. Fixing the call sites keeps one way to build a column.

The one real behaviour question is `isPinned = true` on the date title. The other report classes are dropping their one-off flags too (`isMandatory`, `showDialogItem`), so the shared TitleItem probably no longer has a pinning parameter, and I drop the argument. That may change whether the date column stays fixed when the table scrolls sideways. I need to check how the table view handles pinning now, whether by position or some other rule, before I assume the date column still stays put. The date column is still added first to the title list, so if pinning now depends on the first column it should carry over.

Everything else should stay the same. Column order, the string resources, the "(WH)", "(C)" and "(M)" suffixes, and the 160 width on each hour slot are all unchanged. The comment about doubles turning into text through toString also stays true: fuel consumption and average mileage still go through `toString()`, so a missing value still shows as "0.0". Other callers of TitleItem and TableRowData across the project need the same rename. Some I know about; the rest still need a project-wide search for the old argument names, plus a look at any code that reads the old property names off these objects.

A test should check that every TableRowData key from the row builder matches a TitleItem key in the customisable list, in the same order. It should also check that the hour-slot titles carry width 160 and that the fuel and mileage titles are typed DOUBLE. It should check that the title list begins with the date column, and pin down whatever the table now does about keeping that column fixed.